Leaving the Messages tab and coming back rebuilds its two pages, personal and system, from scratch instead of showing them as they were left. Whatever the user had loaded or scrolled to is probably lost, and the content may be fetched again on every return. Switching tabs should keep both pages alive and unchanged. The shared toolbar, which other tabs change, should still show the Messages title with the right icon and back button hidden.

MessageFragment already inflates its view once and hands the same view back on later visits. Even so, it calls initView every time. That call creates new MessagePerPageFragment and MessageSystermPageFragment instances and sets a new MessagePageAdapter on getChildFragmentManager(). The code comment explains why it has to: the pages belong to the child manager, and that manager goes away when the tab is removed. The result is that the offscreen limit of 2 keeps the pages alive only while the user stays on the tab. Once they leave, the pages are gone, and the next visit builds fresh ones.

I plan to register the pages with the activity's support fragment manager, so they outlive the tab fragment. The adapter becomes a FragmentStatePagerAdapter. Its doc then only needs to say that it returns the same instances from the list and that the count equals the list size. initView and initData then run only on first inflation. On a reused view, I only reset the shared toolbar: set mTitle to "消息" and hide mMainTbRightIv and mMainBack. The other option is to keep the child manager and keep calling initView, but that is the recreation I want to get rid of.

The tests need to follow. The page() helper in MessagesTest currently also searches each added fragment's child manager. With this change, the pages sit directly in the activity's manager, so the helper only needs to search there. theTabsPagesGoWithItAndComeBackWithIt asserts that no page fragment outlives its tab, which is the opposite of the new intent, so I remove it along with the imports it alone used. The existing checks, like scrolling the system page to position 14, should still find their pages. A useful check would be that after tapping "我的" and then "消息", the same page instances are still there with their 14 rows.